The settings class in the api package is called Settings2, an unclear numbered name that every caller has to repeat, in the gallery screen, preference listeners, offline gallery, download task and tests. It should be renamed to the plain name Settings and every use updated, so the code reads clearly and nothing still refers to the old name, with no change in behaviour.

Right now AbstractGalleryUI imports com.zalvarex.memedroid.api.Settings2. It calls Settings2.getInstance() and then the static Settings2.isZoomControlsEnabled() when it sets up the zoom controls at half opacity. In the resume path it reads Settings2.getTouchSensitivity() into flingThreshold on every resume. Other callers use the same class through getInstance() or static getters. These include MainGalleryLoader with isOnlyNew, OfflineGallery with getOfflineSize, DownloadTask with getDownloadPath, and the preference and offline listeners. The "2" tells a reader nothing. So the fix is to rename the class itself, not to add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. In this file only the import and the call sites change. The calls, their order and the rest of the logic stay the same, and that includes the separate getInstance() call before the static getters. Every other file that refers to the class has to switch as well, including PreferencesTest and its javadoc. Since the package stays the same, the class file itself probably also needs renaming, and any reflective or string reference to the old name needs a look. PreferencesTest already covers language bits, offline toggling, touch sensitivity and zoom controls through the class. If it passes unchanged apart from the name, the rename kept behaviour.